The debug logging helper in app.util3 is named Logger2. The name gives no hint of what it does, which is print messages only while the chat debug setting is on. It should be renamed to DebugLogger. Every caller, including TextUrlTask's URL logging, must keep compiling and logging exactly as before.

TextUrlTask.getUrl builds the key URL with ApiUrls.buildKeyUrl(url) and passes it to Logger2.verbose under its tag. It then builds the URL a second time for the return value. The helper class only prints while ServerSettings.chatDebug is true and always drops null messages. None of that shows in the name Logger2, so I am giving the class a descriptive name. I am not wrapping it or aliasing it. Keeping two names for one helper would leave the vague one in use.

In this file I only change the import and the one verbose call. I am keeping the double URL build and the log text as they are, because this is purely a rename. Every other caller has to switch too: UrlTask, HostConfigTask, NavConfigTask, the parsers, SignUtils, ZipUtils and others. Some of those call debug, info, debugIfNotEmpty and d, not just verbose. A full build is the real check, along with a search for any leftover Logger2 references. A test could confirm that verbose output still depends on chatDebug.